Screens that load lists, such as the item lists, "my items" and a seller's page, show stale data. Any cached response is reused with no network request, even one that is well past its expiry, so listings never refresh. Also, a load that is still pending or retrying when its screen closes still calls back into that closed screen. Cached data should be reused only while it is still fresh, and closing a screen should drop its outstanding loads.

Today JsonService.get looks up the URL in the Volley cache. If any entry exists, it parses it and hands it to the listener without making a request, whatever the entry's age. Otherwise it sends a request with a 5 s timeout and 3 retries. Nothing ties that request to whoever asked for it, so a response that arrives after the activity or fragment is gone still runs the listener. I will require `!entry.isExpired()` before the cache short-cut. An expired entry then falls through to a real request. I will also add a leading `Object tag` parameter and call setTag on the request, so that owners can call `cancelAll(tag)`. A tag is better than keeping a handle to each request, because a screen can have several pages in flight.

Every caller has to change. ServiceListActivity and MyItemsFragment now pass `this`. ServiceListActivity cancels by tag in onDestroy. The fragment's cancel point still needs a look. A test should check that an expired cache entry triggers a request while a fresh one does not, and that the request carries the given tag.